The drawing code in MultiBranchLambda checks the layout direction against `gm9.Rtl`, and `gm9` is an opaque name. Other files are moving to Compose's own layout direction type. This file should use that type as well, so RTL mirroring reads clearly and the type checks line up.

In MultiBranchLambda, the code that places a span gets the canvas's layout direction from `drawScope.getLayoutDirection()`. It compares the result by identity with `gm9.Rtl` twice: once to pick `left` and once to pick `right`. In RTL, both edges are measured back from the canvas width, which comes from the high 32 bits of `canvasScope.c()`. In LTR, `left` is `start` clamped to zero. What `gm9` stands for is unclear from its name. The related files, such as DrawScopeParams.layoutDirection, ValueProvider7.arrange and the intrinsic-size methods, are being retyped to `androidx.compose.ui.unit.LayoutDirection`. If this file kept comparing against `gm9.Rtl`, it would no longer match the enum that draw scopes now give back, or it might not compile.

I will import `LayoutDirection` and compare against `LayoutDirection.Rtl` in both places. I keep identity comparison (`===`), because enum constants are singletons and it behaves the same as `==`. The RTL and LTR arithmetic stays exactly as it is. Any other use of `gm9` in this file still needs a look. A test should draw the same span in LTR and RTL and check that the computed left and right edges mirror each other across the canvas width.